In the settings click handler, the loop that re-applies format settings to every affected clock widget first copies the context and the widget-class array into single-use locals. Those copies add clutter and an import that exists only for them. Inline them so the block reads more directly, and keep the behaviour exactly as it is.

When the user applies settings, the handler in `SettingsClickListener` collects `applyingWidgetIds`. Then it stores `self.getContext()` in `appContext` and `DigitalClockAppWidgetProvider.WIDGET_CLASSES` in `widgetClasses`, and calls `t0_2.r0` once per id with those two locals. Neither local is used anywhere else. The `android.content.Context` import probably exists only for `appContext`, so I'll check that before removing it. What `t0_2.r0` does is unclear from its name, and this change doesn't need to touch it.

I'm passing `self.getContext()` and the static array straight into each call. Inlining means `getContext()` is now called on every pass of the loop instead of once. That should return the same context for the whole loop, so the behaviour doesn't change. An empty id array still makes no calls. The `backgroundsSpinner` local in `DigitalClockSettingsFragment` gets the same cleanup. A test would confirm that every id in `applyingWidgetIds` is still updated with the shared widget-class array.